Logging in, registering and changing a password currently put the password into the request URL as a `passwd=` query parameter. The default backend addresses also use plain http. The password should travel in the request body instead, and the defaults should use https. When the server cannot be reached, login should stop and show the toast "登录失败,请稍后重试" rather than leaving the user with no answer.

The account calls probably build their request URLs by appending fields, and the password ends up in the query as `passwd=`. That means it shows up wherever URLs are logged, including the test backend's record of `queries()`. In `Base`, `BASEURL` and `BASEURLV3` default to http. I plan to send the password as a form or body field and switch both defaults to https. I could strip the parameter in one shared helper, but I'd rather fix each call site. Login, phone login and the password change in `AccountTest` all need to pass the password, so a half-fix would leave one of them broken. I still need to check the registration path and any other place that builds a `passwd=` URL. These defaults are MMKV-backed, so a value already stored on a device probably still overrides them.

For the tests, I'll assert after each successful login that no recorded query contains `passwd=`, so a regression shows up at once. The failure path needs its own test. It points `Base.BASEURL` at a closed local port, ticks `cblogin`, taps login and waits for the failure toast. It restores the old base URL in a `finally` so a failing test can't leak into other tests. The login code probably needs an error branch that shows that toast on a network failure.